Our generated Java compares against bare numbers, such as SDK_INT against 26 or menu item IDs against raw integers. Readers must memorize what each number means. Each such check should use the named Android platform constant so its intent is clear. Behaviour must not change.

This file builds a notification. In two places it checks `android.os.Build.VERSION.SDK_INT >= 26`. The first check guards creating a `NotificationChannel` through `NotificationManager.createNotificationChannel`. The second guards `_b.setChannelId(_channelid)` on the recovered `Notification.Builder`. The bare 26 hides that these are the Android O channel APIs. I'll replace it with `android.os.Build.VERSION_CODES.O`, which is a compile-time constant equal to 26. The comparison and the code it guards stay the same, so there is no behaviour change. I also won't touch the rest of the notification setup.

The same cleanup belongs in the activity classes. There, 18 becomes `JELLY_BEAN_MR2` and 11 becomes `HONEYCOMB`. The action-bar flag 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The ID 16908332 becomes `android.R.id.home`, and the grant check 0 becomes `PackageManager.PERMISSION_GRANTED`. Other generated files probably carry similar literals, and they still need a look. The compile SDK must define `VERSION_CODES.O`. Tests should confirm that channel creation still happens on API 26 and above and is skipped below it.